The API-level annotations on the location-sharing job code use the bare number 21. That magic number hides which Android release it means and is easy to mistype or misread. They should name the Lollipop version code instead, so the requirement reads clearly and consistently across the codebase.

Right now UploadLocationJob is annotated with @RequiresApi(21), and so is the onRawBeaconDataUpdate subscriber in LocationSharing. Both are correct, since JobService and JobScheduler arrived in API 21. The literal number still makes a reader translate it into a release in their head. It also looks different from any checks that compare against Build.VERSION_CODES constants. I want every API-level annotation to say Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so lint and runtime behaviour stay exactly the same. This is a readability fix only.

For this class that means importing android.os.Build and swapping the annotation argument. LocationSharing gets the same treatment. Any other place that still passes a bare 21, or other bare levels, probably deserves a look so the style stays uniform. Nothing new needs a test, because the value does not change. A lint pass and a normal build confirming no new NewApi warnings are enough.